The filter classes store their per-column rules in maps with numbered, meaningless names such as filters20, and portfolio filtering in FilterModel2 is no exception. Readers cannot tell what the field holds without reading every use. The field should get a name that says it holds the filter rules. Behaviour must not change: account and stock filtering stays as it is, and getFilter still returns the matching rule.

FilterModel2 keeps a private HashMap called filters20. The constructor fills it with two FilterRule entries, "account" and "stock", both String-typed, empty and EQUALS. acceptsRow skips the "TOTAL" stock row. It then requires that the account rule matches the portfolio's trading id and that the stock rule matches its stock. getFilter looks rules up by id. The numeric suffix conveys nothing, so I am renaming the field to filterRules. AccountFilter2 is getting the same name for its own map, so the two classes will read alike.

The field is private, so only the constructor, acceptsRow and getFilter need to be touched. No outside code can reference it. I'm not moving the map into FilterBase or turning it into a generic Map. That would be a larger structural change, and the base class still needs a look before I do anything like that. Keys, rule construction and the catch-all that returns false on exceptions all stay as they are. A test should build a table of Portfolio rows, set the account and stock rule values through getFilter, and check that the same rows are accepted as before. It should also check that the TOTAL row is always rejected.